The flat download list's adapter is called DownloadCursorAdapter2. The name says nothing about its job, and it is easily confused with DownloadCursorAdapter, the grouped base that DownloadTreeAdapter extends. It should get a name that says it backs the download list, with no change in behaviour.

Right now DownloadListActivity keeps a DownloadCursorAdapter2 field. It builds that adapter from sizeOrderedCursor and itself as the DownloadSelectListener, and hands it to the ListView. DownloadTreeAdapter extends DownloadCursorAdapter and passes its child rows to another DownloadCursorAdapter2 over the same cursor. With the "2" suffix, nothing shows that one class is the grouped base and the other is the per-row list adapter. I'm renaming the class to DownloadListAdapter because it populates the download list. I'm doing a rename only: no merge with DownloadCursorAdapter and no change to the constructor's signature.

The class and its constructor get the new name, and the class moves to a matching file. Each reference has to follow: the activity's field and constructor call, plus DownloadTreeAdapter's field, constructor call and class comment. Other code, and any layout, manifest or proguard entries, probably needs a search for the old name. No logic changes, so a build is the main check. A test could still confirm that the list and tree views fill from the cursor as before.